The protocol message classes, GetUserGrantedApp among them, refer to Wire's nested enums through binary-style names like Message$Datatype and import them that way. javac cannot resolve these names, so the classes fail to compile. They need to build against the Wire library using ordinary Java references.

GetUserGrantedApp imports com.squareup.wire.Message$Datatype and puts Message$Datatype.STRING and Message$Datatype.INT32 in its @ProtoField annotations on reqid, os_type and locale. Datatype is a nested type of Message, so the name javac accepts is Message.Datatype. The `$` form is the binary class name and is not a valid source reference here. I remove the import, since Message is already imported and the nested enum is reachable through it, and I qualify each annotation value as Message.Datatype. Tags and types stay exactly the same, so wire encoding should not change.

Other message classes have the same pattern, and some also use Message$Label.REQUIRED. I give them the same treatment so the whole set compiles together. I'm leaving the Builder names like GetUserGrantedApp$Builder alone. They look like real top-level classes in this project, and whether they are still needs a look. The real test is a clean compile. A round-trip serialize and parse of a populated message would confirm that the field tags and types still map the same way.